Several names in the download queue adapter say little about what they hold. The title-length limit is called `rmCharacter`, the download query is `mQ`, the cursor is `mC`, and the downloaded byte count is `mBytesDLSoFars`. Anyone reading the polling loop has to work out what each one means. The same kind of cryptic or misleading naming shows up in other screens, such as `webo` and a clipboard string named `error`. The names should plainly describe their contents so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The adapter runs a polling loop for each row. While the title view's tag still matches the bound row and the activity is not destroyed, it builds a `DownloadManager.Query` filtered by the row's download id and queries the manager. It then reads bytes downloaded so far, total size, local URI, title and status from the cursor. On `STATUS_SUCCESSFUL` or `STATUS_FAILED` it closes the cursor, posts `dropRow` to the UI thread and breaks out. Otherwise it computes a percentage, guarded so that an unknown total gives 0. It posts the view updates, including a title cut to the first 19 characters, and closes the cursor.

The logic is fine. The trouble is readability. `rmCharacter` reads like "remove characters", but it is the maximum title length that is displayed, which the comment above it already states. `mQ` and `mC` use a member-style prefix on locals and are single letters besides. `mBytesDLSoFars` is hard to parse and has a stray plural. I want `maxTitleLength`, `query`, `cursor` and `bytesDownloaded`, which say what each value is.

I am keeping this a pure rename and not reshaping the loop, for example into try-with-resources or a helper that reads the columns. The point is that anyone can check the change against the current code and see that it does nothing new. Any structural cleanup should be its own change so that it gets its own scrutiny. For the same reason I am leaving `bytes_total`, `c_path`, `c_title` and `dl_progress` as they are for now. They are understandable, and keeping the change narrow keeps it reviewable.

I have to check that the new names collide with nothing. A local called `query` next to the call `downloadManager.query(query)` is legal Java, because methods and variables live in separate namespaces. `cursor` and `bytesDownloaded` need a check that no field or outer variable of the same name is captured by the anonymous `Runnable`, which reads `bytes_total`, `dl_progress`, `c_title` and `c_path`. Those names are unchanged, so the captures stay effectively final and keep working. `maxTitleLength` is a private field, so nothing outside the class refers to it.

The other places get the same treatment. In `MainActivity`, `webo` becomes `webView`. In `mp4Searcher`, `past` becomes `paste`, the clipboard string `error` becomes `clipboardText`, `gfgPolicy` becomes `policy`, and the `runAsync` parameter `UA` becomes `userAgent`. In `AdapterSearcher`, `editNameDialogFragment` becomes `newDownloader` and `oneCh` becomes `json`. The layout id `btnpast` stays, because renaming it would spill into the XML resources. A parameter rename does not affect callers of `runAsync`. Each renamed field is probably used elsewhere in its own file, so I have to find every use, or the build breaks.

Since behaviour must not move, a test should pin down the observable results. A title longer than 19 characters shows its first 19, and a shorter one shows unchanged. Progress is (downloaded × 100) / total, and 0 when the total is not positive. A successful or failed status drops the row and ends that row's polling. A clean build across all the touched files is the main check that no reference was missed.